The year-setting method in the resource classify adapter has confusing names. Its parameter is called `classifyBeanList` but holds a single `ClassifyBean` carrying years, and the loop variable is just `i`. Rename both so the code reads correctly. Behaviour must stay exactly the same.

`setDataYear` clears the adapter data, then walks `getYears()` on the bean it receives. For each integer it adds a new `ClassifyBean` whose label is the number as text, whose value is the number, and whose third argument is "无用". The parameter name `classifyBeanList` suggests a list of beans, but the method takes one `ClassifyBean` and only uses its years. The loop variable `i` reads like an index when it is actually a year. I'm renaming the parameter to `yearsBean` and the loop variable to `year`. I'm leaving the types and the `ClassifyBean` constructor call alone, so the signature callers see is unchanged.

The logic stays the same. That includes the requirement that `getYears` is non-null, the order of years, and the code after the loop guarded by `getData().size() > 0`. Java callers pass arguments by position, so they need no changes. Existing tests of the year rows should keep passing untouched: label text, stored value, and the combined row count described in the comment.